Every start of UpdateService creates a new scheduler for the 30-minute update job and starts a new network test worker. Components now start the service to deliver requests, so repeated starts pile up duplicate update jobs and network watchers. The periodic work should be set up only once.

Right now onStartCommand registers the receiver and passes an intent that carries an action to broadcastReceiver.onReceive, because a broadcast sent before the service runs is lost. After that it always builds a fresh single-thread scheduled executor that runs updateJob at a fixed rate, with 30 * 60 seconds as both the delay and the period, and calls NetworkHelper.RunNetworkTestWorker. A start that only brings a request therefore adds another executor and another network worker, and the old executor is never shut down. I'll put the scheduler creation and the network worker call behind a check that scheduler is null, so only the first start does them. Later starts still hand their request to the receiver.

Keying on the scheduler field is enough, since it is only set in this block, and I don't need a separate flag. registerReceiver and writeLog still run on every start, and I still need to check that registerReceiver does not register twice. A test should start the service twice, the second time with an action intent. It should confirm that the request is handled and that the scheduler instance stays the same.